The web service client proxy has three problems today. Every proxy built for an interface adds its logging interceptors again to the shared client, so calls get logged twice or more. Connection and receive timeouts apply only when a user and password are configured. An operation with no output makes the proxy handle an empty result array as if something had been returned. Each call should be logged once. Timeouts should always apply. A void-like operation should come back as no result.

In its constructor, WsProxy gets the client from connector.createClient and then adds a CustomLoggingInInterceptor and a CustomLoggingOutInterceptor to it. The connector caches one client per interface class in clientMap, so a second proxy for the same interface stacks another pair of interceptors on that same client. I could keep the registration in WsProxy and check for existing interceptors first, but the simpler fix is to register them where the client is actually created, inside WebServiceConnector, before it goes into the map. That registration happens once, so WsProxy stops importing the logging classes. In the same block, the HTTPClientPolicy timeouts currently sit inside the user/passwd check. I move the conduit and policy setup outside it and leave only the AuthorizationPolicy conditional.

In invoke, client.invoke returns an Object[] of output parts. When there are no output parts, the array is empty, and I map that to null before the unwrapping logic runs. I should still check how a null result flows into the return-type handling. The tests should pin down the following. Creating two proxies leaves exactly one of each logging interceptor on the shared client. A slow call times out even with no credentials set. Ordinary calls like echo and add still return correctly.